The loader callback classes, including the one that feeds all media into ImageRecyclerActivity's adapter, implement a loader interface through unreadable single-letter types and methods that all share the name `a`, with untyped `Object` results. That makes them hard to read and maintain, and easy to wire wrongly. They should use the standard AndroidX loader callbacks, with clear method names and a typed `Cursor`. They should also take their loaders from the project's consolidated media loader package. Behaviour should not change.

This class hands a cursor over all media to the activity's adapter. It implements `a_2.a_3` and overloads `a` three times. The create overload returns a `c<Cursor>` built from `AllMediaCursorLoader` on `App.instance`. The finish overload receives an `Object` and casts it to `Cursor` before calling `changeCursor`. The reset overload calls `changeCursor(null)`. The finish and reset steps are each guarded by a null check on `activity.adapter`. Which `a` does what can only be told from the parameter list, and the finish callback is not type-checked at all.

I'll make the class implement `LoaderManager.LoaderCallbacks<Cursor>` and rename the three methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, each typed on `Loader<Cursor>`. Now that `result` is typed as `Cursor`, the existing cast is harmless and can stay. The null checks on the adapter keep the behaviour the same when callbacks arrive before the adapter exists or after it is gone. `AllMediaCursorLoader` now comes from `app.media.loader`.

The other callback classes need the same change at the same time. Those are the album, gallery, gallery media, album preview and main-list callbacks. Otherwise the activities that register them with a `LoaderManager` would see mixed interfaces. The activities probably need their `initLoader` calls checked as well. For tests, I'd pin three things. A cursor delivered to `onLoadFinished` reaches `changeCursor`. `onLoaderReset` passes null. Neither method throws when the adapter is null.